The search screen calls its helpers through one-letter names: a keyboard helper `i.b(...)` and a blank-text check `org.apache.commons.lang3.c.c(...)`. Nobody reading or reviewing the code can tell what these calls do without looking them up. The screen should call the same keyboard-hiding and blank-check helpers by their real, descriptive names, as the rest of the codebase is being moved to. Behaviour must stay the same. The soft keyboard still hides on editor actions, on back and on finish, and a blank query still shows the empty-search toast.

In SearchActivity, `i.b(...)` is called with a view in the editor-action listener and with the activity in `onBackPressedSupport` and `finish`. I read that as the keyboard utility's hide-soft-input call, which has overloads for a View and an Activity. `clickSearch` guards with `org.apache.commons.lang3.c.c(...)` on the field text and shows "搜索内容不能为空" when it holds. In MarketDialog, which shares this pattern, the matching pair `c.c` and `c.d` maps to isBlank and isNotBlank. So `c.c` here is probably the blank check. The names are opaque, and that is the whole problem.

The fix is to name the real helpers. I'll import `com.blankj.utilcode.util.KeyboardUtils` in place of `i` and call `KeyboardUtils.hideSoftInput` in all three places. I'll also import `org.apache.commons.lang3.StringUtils` and use `StringUtils.isBlank` in `clickSearch`. I considered writing a local `TextUtils.isEmpty` check instead. It is not equivalent, though, because whitespace-only input would then get through to the search. isBlank keeps the current rule. The overload choice also matters: passing `v` versus `this` has to land on the View and Activity variants as it does today. Otherwise hiding could fail silently, for example when no view has focus.

The sibling files use the same one-letter names, so they need the same renaming. Those include PostActivity, MarketDialog, WarnWindow and ComplainActivity, and the RxJava `Schedulers.b()` and `disposables.a(...)` calls with them. Mixing the old and new names in one build would not compile. A test should pin down three things. A whitespace-only query must still show the toast and not search. The editor action must still hide the keyboard and only search on an ACTION_DOWN event. Back and finish must still hide the keyboard.